The police chase logic still calls speed and score component methods that no longer match what those components offer, so it fails to build. The cop's near-timeout slowdown and the give-up path must work against the current component interfaces and keep their behaviour.

Two spots in PoliceMovement touch the components. When chaseTimeLeft drops below 5000L, it sets the cop's max speed to 0.98 of the default max speed and marks isInRange. When the cop gives up, it clears PoliceController.policeChasing, sets the state to FAILED, stops the score timer and resets the police if reset is true. The speed and score components have probably been reworked. The same pass retargets other score-component callers such as KillTask, AvoidCollisionsTask and FlyTask. So I am pointing these two calls at the base-speed getter and the timer-reset call instead of adding shims for the old names.

The slowdown factor and the rest of the give-up sequence stay as they are. I still need to check that base speed means the same unboosted value that the default max speed did. I also need to check that resetting the timers is acceptable where stopping them was intended. If resetting clears elapsed time that something reads after a FAILED chase, that caller would need a look.

A test should pin two things. First, with under 5000 ms left, the max speed should equal 0.98 times the base speed. Second, after a give-up the state should be FAILED and the score timers should be reset.